The gender-filter dialog no longer fits the project's updated dialog base class, click helpers and renamed layout ids, so it has to be brought in line with them. Its save path also needs to change. Today, tapping save immediately writes the selected filter and either closes the dialog or shows a failure toast. Instead, the user should be asked to confirm before their gender filter changes, and the value should go through the account layer's current gender-update call before the dialog closes. Picking an option and the existing selection behaviour must stay exactly as they are.

Right now the dialog builds a private GenderContext in initView. It wires a close button through OnViewClickListener and listens for user-info changes so the option that matches genderFilter is marked. Each option click calls selectByValue and then bindSelection. The save button reads genderContext.selected.value and calls UserWorker.cloudGenderUpdate with two trailing nulls. A true result dismisses the dialog; anything else shows a failure toast. The code relies on binding() as a function, isTouchOutsideCancelable, and view ids such as closeButton, saveButton, allGenderButton, unknownButton, maleButton and femaleButton.

The surrounding code has moved on. Sibling dialogs such as the email dialog and the new password dialog now read binding as a property, override isOutsideCancelable, and use ViewUtils.ClickListener or the setOnClick extension instead of OnViewClickListener. The layout ids also appear to have been renamed, to iconClose, saveCharacterGender, allGender, unknown, male and female. I'll bring this file onto those names. The header comment should then describe the new save flow.

For saving, I could keep the inline block and insert a confirmation step into it. But that step needs its own prompt and callback, and then the update call and the dismiss, which is more than an inline lambda should carry. I'd rather hand the click to a separate handler, GenderPickerLambda, built with the dialog. It asks for confirmation, calls UserWorker.updateGender with the selection, and closes the dialog. To do that it must reach the current selection, so genderContext and the GenderContext class go from private to internal. The property stays lateinit and is assigned at the start of initView. The handler runs only after a click, so it never reads the property too early.

Visibility needs a check. GenderContext's options list is typed with GenderOption, and once the class is internal, Kotlin will reject the list if GenderOption is narrower than internal. I need to confirm how that interface is declared before I rely on it compiling. The option objects themselves can stay private because only GenderContext lists them. The inline version showed a failure toast when the update did not succeed. I need to check how updateGender reports failure and whether the new handler still gives the user feedback in that case, rather than assume it does.

The selection logic stays as it is. The user-info listener still passes the raw genderValue to bindSelection. So an out-of-range value, for example 5, still leaves every view unselected while selected keeps its previous option. The shared onGenderSelected lambda still only updates views, and each click calls selectByValue first to keep the state in step. The save handler reads selected, so in that out-of-range case it would save the previous option rather than what the screen shows. I'll keep that in mind when checking the confirmation text, since the handler probably displays the label from getLabelRes.

A test should show that tapping each option marks only its own view and updates selected to the value it holds: 3 for all genders, 0 for unknown, 1 for male and 2 for female. It should also show that tapping save does nothing until the user confirms. After confirming, updateGender should receive the selected value and the dialog should close. Tapping the close icon should dismiss the dialog without saving, and tapping outside the dialog should still cancel it.